The parsing code in DaPeiDetailLoadTask, and in the related load tasks, uses generic local names such as obj, obj1 and objArray. These say nothing about what each JSON value holds. That makes the detail and goods parsing hard to read and easy to misread. Rename the locals to describe their content, and keep parsing behaviour exactly the same.

Today doInBackground creates the items list first. It parses the response into obj and reads "big_pic" and "title" into activity.url and activity.title. It then takes the "goods" array through optJSONArray into objArray. For each non-null obj1 it builds a map of num_iid, small_pic, title, price and url. None of these names say whether they mean the whole detail document, the goods array or a single good. The comments about optJSONArray returning null and the caught NullPointerException are hard to connect to the right variable. I'll rename them to detailJson, goodsArray and goodJson. That mirrors how the sibling tasks are being named: categoryArray/categoryJson in DanPingLoadTask and groupArray/entries/entryJson in ClassifyLoadTask. I'm not pulling the map-building into a helper or adding a null check on goodsArray. Either one would be a behaviour change mixed into a pure rename, and the existing comments describe the current null-goods path.

Nothing else should move. The loop bounds, the keys read, the order of the activity field writes, and the creation of the list before parsing all stay as they are. A test should feed a response with goods, one without "goods", and one that is malformed. It should check that the returned list and activity.url/title match what they were before the rename.